Five tab fragments, CategoryFragment among them, each keep a Volley request queue in a field and carry the same onDestroyView override to cancel it and stop it. When a tab's view is destroyed, its pending requests and queue threads should still end, so no callback runs on a detached fragment. That rule should live in one shared place, so the tabs cannot drift apart.

Right now CategoryFragment builds a new queue with Volley.newRequestQueue(getActivity()) on each load and stores it in the requestQueue field. Its onDestroyView null-checks that field, calls cancelAll(request -> true) and then stop(). GifFragment, ImageFragment, RecentWallpaperFragment and WallpaperFragment carry near-identical copies of this field and override. I want one helper that ties a queue to a fragment's view lifecycle. It would register a LifecycleEventObserver on getViewLifecycleOwner() that cancels and stops the queue on ON_DESTROY, and it would return the queue so the caller can add to it inline.

With that helper, the field, the RequestQueue import and the override all go away. An observer is better than a shared base fragment because the classes keep extending Fragment directly. It also tracks every queue made, not just the last one a field held. The catch is that getViewLifecycleOwner() throws when no view exists. So the load must run from onCreateView or later, and I still need to check every call site of the load method. A test should pin down that destroying the view cancels the pending request, so its listener never fires.